Uninitialized-property checks across the codebase go through a local helper, `ComparisonUtilsKt.throwUninitialized`, instead of the standard Kotlin runtime routine. They should report an unset `view`, `binding` and similar through Kotlin's own uninitialized-property exception, so failures look and behave as Kotlin code expects.

In this callback, the error branch reads `presenter.view` twice: once before `showError` and once before `hideProgress`. If it is null, it calls `ComparisonUtilsKt.throwUninitialized("view")` and then `throw null`. The throwing goes through a project helper rather than the Kotlin runtime. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException(String)` exists for exactly this lateinit-style check, and it raises `UninitializedPropertyAccessException`. So the fix is to call it directly and import `kotlin.jvm.internal.Intrinsics`. The same swap is needed in the other classes that use the helper: the binding observers, `ContextProvider`, `PushLogSender`, `AdSelectCallback` and others. The property name passed in stays the same in each place.

I keep the `throw null` that follows each call. It serves as a terminator, and it is never reached because the intrinsic always throws. Whether `ComparisonUtilsKt.throwUninitialized` has other callers still needs a look. A test should call kind 0 with a null `view` and expect `UninitializedPropertyAccessException` with a message naming "view".